The base novel reader fragment still casts getBinding() to FragNovelContentBinding before nearly every web view access: hit testing, paging and scrolling, jumping to a percentage position, floor navigation, TTS script calls, tap handling and loading the chapter HTML. Other places in the same class already call getBinding().webView directly, so the casts are redundant noise. That makes the class harder to read and suggests the binding type is uncertain when it is not. I want these accesses written uniformly and without the casts, with reader behaviour staying exactly the same.

Throughout the class, web view access is written two different ways. Most call sites write ((FragNovelContentBinding) getBinding()).webView followed by a call such as getHitTestResult, pageDown, scrollBy, scrollTo, evaluateJavascript, post or loadDataWithBaseURL. A few others, like isWebViewVisible, already write getBinding().webView.getVisibility() with no cast. Since that uncast form compiles, getBinding() already returns a type that exposes webView, very probably FragNovelContentBinding through the class's generic base. The casts are therefore leftovers that change nothing at runtime.

The need is purely about readability and consistency. A reader running into the cast wonders whether getBinding() might return something else in some subclass. When the same field is accessed both ways inside one class, the class looks like it was written against two different contracts. Removing the casts makes every access look the same and lets the compiler's view of the binding type speak for itself.

I'm dropping the casts instead of caching the binding in a local or adding a helper that returns the web view. A local or helper adds a new name and new lifetime questions: a cached binding could outlive the view after it is destroyed. The call sites already go through getBinding() each time, and isWebViewVisible guards with isDestroyed(), so keeping a fresh getBinding() call at each site keeps that timing. The change should be a mechanical removal of the cast and its extra parentheses and nothing more. Every method call, argument, and the order of statements stay identical.

A few sites need extra care. In handleVolumeKey-style paging, the speed calculation nests the cast inside Math.ceil and Math.min. I have to remove exactly the cast and its wrapping parentheses so that height times offset over 100 and the min against max minus sy are unchanged. Where the expression breaks across lines, as with getHitTestResult, the floor-mode evaluateJavascript, and loadDataWithBaseURL, I keep the line break and only shorten the receiver. The cast on getViewModel() to BaseNovelContentFragVM in the floor-jump method is a separate matter. I leave it alone, since the view model's declared type is not something I am changing here.

Nothing outside these call sites needs to change, because the binding's type is already what the uncast sites rely on. Still, I should confirm that no subclass overrides getBinding() with a narrower or different return type that these sites were quietly depending on. If FragNovelContentBinding ends up unused in the file, its import would be flagged, so I should check whether anything else still refers to it.

Since behaviour is unchanged, the real check is that the class compiles and the reader works as before. Scrolling by page and by percentage, jumping to a position, floor navigation, TTS line highlighting, tap-to-scroll, and chapter loading should all behave identically. Any existing UI or instrumentation tests around paging and TTS highlighting should pass unchanged. A quick manual pass over volume-key paging with both usePageUpDown settings would confirm the arithmetic survived the edit.